In Ayat Ruqyah, answering "Ya" to "Fail memang sedang dimuatturun! Hentikan?" does not really stop the download. The notification says "muatturun audio ayat2 ruqyah dibatalkan ...", but the old transfer keeps going. Whatever it returns later still takes effect: a late HTTP error pops up a "Code: 404" dialog and turns the notification to "gagal !". Stopping a download should stop it. Nothing it would have fetched should be unpacked or played, and no late error should appear. Pressing play afterwards should start a clean new download that completes and plays. The other readers with audio downloads should behave the same way.

Today the Ayat Ruqyah test accepts the leak. It serves a 404 with a three-second header delay and presses "Ya". After the "dibatalkan" notification it expects the late error dialog ending in " - Code: 404" and a "gagal !" notification. So the job that was under way is never cut off. Its completion handler still runs and reports as if nobody had cancelled. If the server had answered with a real archive instead of an error, that late result would probably have been unpacked and played. That is the worse case, and the current test never exercises it.

Clearing a "downloading" flag is not enough. If the old job only checked that flag, a fresh download started after the cancel would set it again, and the stale result would pass as current. The cancel has to stop the transfer itself and tie any late outcome to the request that produced it, so only the current request can unpack, play or notify. The Zikir & Do'a and al-ma'thurat readers have the same flow. They need the same fix so a released late answer is dropped and nothing from the old transfer gets unpacked. I need to check how each reader keeps its in-flight request before settling on one mechanism for all of them.

The Ayat Ruqyah test should serve a real zip of the three tracks, throttled so the transfer is still running when "Ya" is pressed. It should register ruqyah01.mp3 as playable media and idle past the time the transfer would have taken. Then it checks three things:
- the notification still says "dibatalkan".
- audio/ruqyah/ruqyah01.mp3 does not exist.
- the player is not playing.

Pressing play again must make a second request, end with "selesai", and start playback. This replaces the old Back-closes-after-error check, which depended on the late error arriving.